Several local names in the booking and chat screens say something other than what they hold. In the Jugnoo auto booking flow, the fragment manager is called rideBookedFragment and the actual booked-ride fragment is called rideBookedFragment1. Similar mix-ups appear elsewhere, for example a service variable named musicSrv. This makes the code hard to read and easy to break. The names should describe their contents, and behaviour should stay the same.

In FragmentJugnooAuto, the method that takes a rideBooking gets the activity's support FragmentManager and stores it in a variable named rideBookedFragment. It then creates the RideBookedFragment instance under the name rideBookedFragment1. That instance gets the bundle with the driver details and "ride_id", is added to R.id.frame_action with the slide animations, and is put on the back stack. Anyone reading ft.add(R.id.frame_action, rideBookedFragment1) has to check which of the two similar names is the manager and which is the fragment. I will rename the manager to fragmentManager, which matches what the same cleanup does in BookRideActivity. The fragment instance then takes the plain name rideBookedFragment. I considered keeping rideBookedFragment1 and only fixing the manager, but a trailing digit on the only fragment instance still suggests that a second one exists.

This is a pure rename within one method. The transaction calls and their order do not change: setCustomAnimations, setArguments, add rather than replace, addToBackStack. The estimate id saved through PreferenceUtils does not change either. The existing comments about add versus replace and about committing after state is saved still apply as written. There is nothing new for a test to cover. A quick manual booking is enough: confirm the booked-ride screen slides in with the driver details and that Back removes it.